Rows in the social insurance detail list sometimes show the personal or company amount from a different entry when a value is "0". That column should be empty for a zero value, so scrolling never leaves misleading figures on screen.

In the adapter's bind method, SocialDetailAdapter only calls setText on tvIn and tvCo when item.in or item.co is not "0". A zero value leaves the TextView alone. List rows are reused, so a holder that last showed a nonzero amount keeps that text when it is bound to an item whose amount is zero. The fix is to write the column on every bind: an empty string when the value is "0", otherwise the formatted amount with the proportion in parentheses, which is left out when the proportion is "0". I could add an else branch, but a single conditional expression inside setText makes the unconditional write plain to see.

The null requirement stays as it is: in, co, inproportion and coproportion must still be non-null. The proportion fields are read only when the amount is not "0". A test should bind a nonzero item and then a zero item to the same holder, and check that the column ends up empty. The other bill adapters have the same kind of stale-row problem and need the same treatment.